Events that have no registration deadline (a stored deadline of 0) never show the Register button in the event list today. The deadline check counts 0 as already passed. For these events, registration should stay open until the event starts. The online/offline status tag should also show reliably on every event row.

Right now the holder hides the Register button when `registerEndDate <= currentTimeInSeconds` for a dated event (`withoutDate != 1`), or when `isLimitReached != 0`. A `registerEndDate` of 0 is always less than or equal to now. So any dated event without an explicit deadline is treated as closed, and it falls through to the other branches, such as `setStatusIsOver` when `endDate` is in the past. The existing comment even describes this behaviour. I will fall back to `startDate` when `registerEndDate` is not positive, so the same comparison then closes registration at the event's start. I prefer this to special-casing 0 inside the already dense boolean, because the condition stays readable and unchanged in shape. Undated events and the limit check work as before. If `startDate` is itself 0, the old behaviour remains; that probably needs a look.

This holder is recycled. Other branches probably set `statusView` to a non-visible state that never gets reset. So in the status-tag block I make it visible again alongside setting its status and text. Tests should cover four cases. A dated event with deadline 0 and a future start shows Register. A dated event with deadline 0 and a past start does not. A positive deadline still wins over the start date. A reused holder shows the online/offline tag.